The shared network tests for self-render (native feed) ads only check the eCPM and title that the app gets. Nothing checks the icon URL, so an adapter that drops the network's icon would still pass. I want every network slot in the test inventory to carry an icon URL. The native feed check should then record the icon URL the loaded ad data exposes, so each network's test pins down whether its icon reaches the app.

Today `bids` in NetworkTestBase writes an inventory with a YouTui entry at 300 per posId and a network entry per slot. Each slot has price, title, desc and an express flag, and no icon. `nativeFeed` loads the ad and records the load callback, "eCPM …" and `data.getTitle()`, then the exposure and click. So the icon URL never appears in the recorded events. I'll give each network slot an icon URL built from the network name, so each network's expected value is predictable. Right after the title, `nativeFeed` will add `data.getIconUrl()`. I'm putting this in the shared `bids` rather than a native-only helper because every subclass already goes through it. The express and other formats just ignore the field, though the inventory parsing probably still needs a look to confirm it accepts the extra key. YouTui's entry stays without an icon since it loses the auction.

Every subclass calling `nativeFeed` now needs one more expected element after the title. For Sigmob and FunLink it is their entry's icon URL. Fission comes back with an empty string, probably because its adapter doesn't map an icon, and its test will record that as is. Any other network tests using `nativeFeed` need the same review. If some adapter returns null, the list will hold null rather than a string, and the expectation must say so. The test should pin the exact URL per network.